In the app list, rows for apps that are already installed show stale content. A recycled row keeps the icon, title and category of whatever app it showed earlier. Installed apps should show a blank row, the same as a newly created row, so wrong apps are not displayed.

Right now onBindViewHolder in AdapterApp only writes to the views when Utils.isPackageInstalled returns false. When the app is installed, nothing is touched. RecyclerView reuses ViewHolders, so the NetworkImageView, the title and the subtitle keep whatever the previous occupant set. Scrolling can then show another app's icon and name in the slot of an installed app. The fix is an else branch that resets every view the other branch sets. I call setImageUrl(null, ...) with the shared ImageCacheManager loader instead of setting a drawable directly. That way the NetworkImageView also drops any pending request, so a late load cannot fill the row in afterwards. I clear the title text and hide the subtitle with GONE, which matches how a fresh row looks.

Removing installed apps from mArrayList would also work, but that changes positions and the counts callers may rely on, so blanking is the smaller change. A test should bind a holder to a not-installed app and then rebind it to an installed one. It should assert that the title is empty, the subtitle is GONE, and no image URL is set.